Logging out is done by hand in more than one place. The user-info screen's logout dialog and the successful password change each clear user info and practice materials separately. That makes it easy to miss session state. Logout should go through one consistent session-reset path, so every logout leaves the same clean state.

Today the positive button of the logout dialog in UserInfoActivity fetches the UserInfo from UserInfoPrefs and calls logout() on it. It then calls SessionManager.getInstance().setPracticeMaterials(null) before jumping to LoginActivity. ModifyPasswordActivity repeats the same three steps after a successful password change. Each caller has to know every piece of session state. Any new field in SessionManager would have to be reset in both places, and probably would be forgotten in one of them.

I'm routing both callers through a single SessionManager.getInstance().clear(). That keeps the reset logic owned by the session rather than copied into screens. clear() probably still needs to log out the user info and null the practice materials, so no cleanup is lost. I need to check that it does both. The UserInfoPrefs import becomes unused in both activities and can go. The UserInfo import stays, since it may still be used elsewhere in the files. A test should confirm that after clear() the stored user info is logged out and the practice materials are null.